Robolectric UI tests for history and paywall screens leave the screens they open running after each test ends. State from one test can carry into the next. Compose idling could pump frames without end and time out. Each test should end with everything it opened shut down and pending snapshot work flushed, so tests stay independent and do not hang.

HistoryScreens keeps a list of open activity controllers. When a test navigates back, it pauses, stops and destroys the top one, removes it from the list, and then restarts and resumes the one beneath it. Whatever is still in the list when a test finishes is never torn down. MyCreativeTest and PaywallTest both call screens.reset() before each test, but neither does anything afterwards. So stopped or resumed screens and their pending snapshot changes can live on into the next test. The idle comment says frame pumping can go on forever under Robolectric with screens stopped under the top one, and leftover screens are a likely source of the pending changes behind that.

I'll add a closeAll on HistoryScreens and call it from an @After tearDown in both test classes. It walks the open list in reverse, top screen first, the same order the back navigation uses. Each teardown is wrapped in runCatching, because a screen may already be in a state where pause or stop throws, and one failure shouldn't skip the rest. Then it clears the list, drains the looper with AppDriver.idle(), and calls Snapshot.sendApplyNotifications() so no snapshot work is left over. I'll also rework the idle comment so it says reset turns Compose idling off. A test should pin down that a test which leaves screens open doesn't disturb or hang the test after it.